A sideways swipe on the home banner often gets taken by the scrolling page around it, so the page moves or jitters instead of the banner turning. While a finger is on the banner, a horizontal swipe should reliably flip its pages.

ViewPagerCustomDuration is a ViewPager whose only addition is a custom scroll duration through customScroller. It does nothing to guard its own touch stream, so the scrolling parent that holds it can intercept a gesture partway through and steal it. That happens as soon as the parent decides the motion is its own. Setting nested-scrolling flags on the pager would probably not help here, because the parent is a plain ViewGroup intercepting through onInterceptTouchEvent. Calling parent.requestDisallowInterceptTouchEvent only from the immediate parent could also miss the right container, so I want the caller to hand over the page's scroll container explicitly through a setRoot(ViewGroup).

In dispatchTouchEvent I ask that root to stop intercepting on ACTION_DOWN and release it on ACTION_UP or ACTION_CANCEL, then call super as usual. I switch on actionMasked so that pointer-down events are not misread. If no root is set, the pager behaves as before. The cost is that a vertical drag that starts on the banner will no longer scroll the page. Call sites that build the banner need to pass the container. A test should check that the root receives true on down and false on both up and cancel.